The IM reconnect retry budget is reset at the wrong moment. As soon as the register call returns a non-empty token and a connect is started, the shared retry counter drops back to zero, even if the connect itself later fails. The 20-attempt cap can then never be reached in some failure loops. The counter is also read and written from several threads without coordination. Separately, a received message whose content is not a text message crashes the receive path with a cast error. The budget should reset only after a real successful connect, and non-text messages should be ignored safely.

Right now `retryCount` is a static int shared by every retry path. It is cleared in two places: by events 104/205 when a user is present and right after `imConnect` is called with a non-empty token in the register callback, but nowhere on connect success. `delayRetry` checks `retryCount >= MAX_RETRY_COUNT` before scheduling a 10 s delayed task, and that task increments the count when a user is present. Because the reset happens before the connect outcome is known, a chain of register-succeeds, connect-fails-with-onTokenIncorrect, register-again sets the counter back to zero on every pass. The cap therefore never stops that chain. The comment above the field also describes this reset point as "a received token", which is the behaviour I want to move away from.

My fix is to stop clearing the counter in the register callback and clear it in the connect `onSuccess` instead. That way, only an actually established connection refreshes the budget. I'm keeping the 104/205 reset, since those events mean a fresh start is deliberately wanted. I'll also update the field comment and the inline comment so they say the reset happens on connect success. The comment that a later connect `onError` does not retry stays accurate and stays in place.

Concurrency is the second problem. The connect callback, the IO-thread delayed task and the EventBus handler all touch the same static. I'll guard every read and write with `synchronized (ScImApp.class)`. I could switch to an `AtomicInteger`, but the field is a plain int used in several spots, and a class lock keeps the change small. The check in `delayRetry` and the later increment in the delayed task are still two separate critical sections, so two concurrent chains could each pass the check once. That is acceptable, because the cap is a coarse budget rather than an exact count.

In the receive path, `message.getContent()` is cast to `TextMessage` without any check. Any other content type throws. I'll guard the cast with `instanceof` and fall back to null, and the existing null check already skips that branch. I'd want tests for four things. First, repeated token-OK/connect-fail cycles stop after `MAX_RETRY_COUNT` delayed attempts. Second, `onSuccess` resets the counter to zero. Third, events 104/205 still reset it. Fourth, a non-text message passes through the listener without an exception.